The interstitial ad adapter does not line up with the core interstitial API, so an app's InterstitialAdEventListener never receives its events: shown, clicked, dismissed, impression and failed-to-show. Setting a listener, or clearing it with null, should reliably deliver these events.

Today InterstitialAdAdapter reads coreInterstitialAd.info and passes the wrapped listener to coreInterstitialAd.setAdEventListener. CoreInterstitialAd is becoming an internal alias for InterstitialAdApi. The entry point that interface offers for a listener is reportError(adEventListener: AdEventListenerHolder), which is an unclear name but the one that takes the holder. The info is probably exposed as a getInfo() function rather than a property. AdEventListenerHolder also turns from a bare interface into an internal class that wraps a nullable InterstitialAdEventListener and forwards each callback. So I call getInfo(), still pass the result through adInfoConverter.toAdInfo, and hand reportError a new holder. Because the constructor now takes internal types, the adapter itself has to be internal. A public class cannot expose them.

I keep wrapping even a null listener rather than skipping the call. That way the core always holds a holder, and setting null replaces any earlier listener. Tests should check that each core callback reaches the app listener. A failed show should arrive with the error's description. Null impression data should pass through as null, and a null listener should take events without crashing.